When opening the back camera for scanning, an exception during setup (setting the preview display or applying parameters) leaves the camera opened and never released. The camera manager still holds a reference to a half-configured camera, and the device camera can stay locked for this and other apps until the process dies. A failed setup should release the camera and leave the manager without a camera.

Right now the open method assigns theCamera to the camera field. Only after that does it call setPreviewDisplay, which can throw IOException. It also reads and sets parameters, sets the display orientation to 90 and reads the preview size into cameraResolution. Any of these can throw, and when one does the exception propagates with the hardware camera still acquired and camera still pointing at it. Callers likely treat an exception as "not opened" and may not call close, so nothing releases it.

I'll wrap that configuration block in a try/finally with a configured flag. The flag is set as the last statement of the try. If it is false in the finally, I release theCamera and null out camera, so the original exception still propagates unchanged. I prefer this to a catch-and-rethrow because it also covers RuntimeExceptions, such as setParameters rejecting values, without rewrapping or declaring anything new. The screen metrics and framingRect reset stay after the block, as now. A test should make setPreviewDisplay or setParameters throw and check three things: release is called once, camera is null afterwards, and the same exception reaches the caller.